The file of no-op default helpers for LayoutAwareModifierNode in androidx.compose.ui.node has meaningless names for its JVM class and both functions. Callers and readers can't tell what the helpers are for. Give them descriptive names that match the placement and remeasure callbacks they correspond to.

Right now the file's JvmName is "x_2" and it holds two top-level functions, ___6 and z. Each takes a nullable LayoutAwareModifierNode plus LayoutCoordinates or a Long size, and each has an empty body. It is unclear why they are named this way. The parameters clearly match the node's placement and remeasure hooks, so I'm renaming them onPlaced and onRemeasured. I'm naming the facade class LayoutAwareModifierNodeDefaults so Java callers also see a sensible class name. The bodies stay empty and behaviour doesn't change.

Since these are public top-level functions, every call site in the project, including any Java caller using the old facade name x_2, has to be updated alongside. A test only needs to pin down that both functions accept a null node and any argument without throwing. It would also catch lingering references to the old names at compile time.